The session chooser screen can get stuck or misbehave. If you pull to refresh while offline, the "no internet" toast appears but the refresh spinner keeps spinning. If the schedule request fails or the server returns anything but success, the loading view never goes away and nothing tells the user. After a few refreshes, tapping one session seems to fire the tap more than once. A refresh that returns no sessions also wipes the date strip. The screen should always leave its loading state, tell the user when loading fails, and treat each tap as a single tap.

Right now `onRefresh` turns the spinner on with `swipe_refresh.setRefreshing(true)` and only then checks `Utils.isConnected()`. In the offline branch it shows the no-internet toast but never turns the spinner off. The comment says it is "cleared only by a 200 response in fetchSchedulesData", so the only code that turns it off is the success path of the request. Offline, that path never runs, and the spinner stays on until the user refreshes again while online. The fix is simple: turn it off in the else branch next to the toast.

Inside `fetchSchedulesData` the doc comment says that only a 200 response changes the screen, and that other codes and failures leave it untouched. On the first load `loading_rela` is visible and `swipe_refresh` probably starts hidden, since the success path has to make it visible. So an error status or an `onFailure` (an empty method today) leaves the user looking at a loading view forever, with no message. I want one shared error routine that hides `loading_rela`, shows `swipe_refresh`, stops the spinner and shows a short "Could not load sessions." toast. Both the non-success branch and `onFailure` can call it. A string resource would fit better with `no_internet_msg`, but a literal keeps this change to one file. I'm leaving the existing catch block as it is. Whether it also needs to reset the views is worth a separate look.

The date strip has a related problem. `arrayListDate.clear()` runs before parsing, next to `scheduleSessions.clear()`. The distinct dates are rebuilt only when `scheduleSessions.size() != 0`, so a successful response with no sessions empties the date list and leaves the strip with nothing to show. I'll move the date clear inside the non-empty branch, just before the loop that collects distinct dates. Clearing sessions up front is still right, since they get re-parsed every time. This way a refresh still replaces the dates instead of appending to them, but an empty result no longer throws away the previous dates. I'll update the comment to match.

The repeated taps come from `setAdapter`. Every time it runs, it does `track_recyler.addOnItemTouchListener(new RecyclerItemClickListener(...))`, and it runs after every successful fetch that returns sessions and probably again when another date is picked. `addOnItemTouchListener` adds to a list of listeners instead of replacing, so after N calls a single tap runs `onItemClick` N times. That probably means the follow-up action, such as starting an activity or returning a result, happens several times. One option is to register the listener once in `onCreate`. But the click handler probably reads the session list local to `setAdapter`, so moving it out would mean restructuring that closure. A smaller change is to keep the current listener in a field, `trackClickListener`, remove it with `removeOnItemTouchListener` when it is non-null, and then add the new one. The handler body stays exactly the same.

On edge cases: the `else` branch of `setAdapter`, which shows `no_data`, doesn't remove the old listener. That's harmless because the recycler is hidden, and the next non-empty call replaces it anyway. `showLoadError` calls `setRefreshing(false)` without checking `isRefreshing()`, which is fine because it does nothing when the spinner is already off. Retrofit delivers Android callbacks on the main thread, so touching views from `onFailure` is fine.

Tests should cover five cases. Pulling to refresh while disconnected should leave `swipe_refresh` not refreshing and show the no-internet toast. A non-200 response and a network failure should both hide `loading_rela`, show `swipe_refresh`, stop the spinner and show the error toast. A 200 response with no sessions should keep the previous `arrayListDate`. After two or more successful loads, one tap on a session should call the click handler exactly once.